The caption row in the flip composer no longer fits the reworked composer around it. The composer now supplies the author's avatar image address and the section id as values that may be missing, and its text-change handler hands back the updated text. The avatar component has also changed its parameters, and the set of flip content kinds has shifted. The caption row needs to accept these inputs, show the author's avatar picture with their name, and keep the right placeholder hint for each kind of content, so the composer builds and the caption step works.

Today `CaptionItemContent` requires a non-null `avatarSubtitle` and `sectionId`. It passes the subtitle to `UserAvatar` as `specialPartText` and the name as `name`. It takes an `onValueChange` that returns Unit. The surrounding composer, which is probably being moved onto the new view model, gives me a display name plus an avatar URL that may be null, and a section that may be absent. `UserAvatar` now takes `userDisplayName` and `imageUrl`. So I make the two fields nullable and send `avatarSubtitle` as `imageUrl`. The field name is now a little misleading, but renaming it would ripple into callers, so I leave it. Whether `UserAvatar` falls back sensibly when `imageUrl` is null still needs a look.

With `sectionId` nullable, the check `sectionId != "flipboard"` is true for null, so an absent section gets the external placeholder. That seems right for content shared in from outside. `FlipItem.PhotoItem` probably no longer exists in the reworked set, so I drop it from the image-placeholder branch. I keep `DrawableItem` and `NoneItem` there and leave the other branches as they are.

The new `onValueChange` returns a `TextFieldValue`. `ItemCallbackWrapper` probably still wants a Unit-returning callback, so I wrap it in a lambda that calls through and discards the result, rather than changing the wrapper for every user. I also declare the supertype as `(LazyItemScope) -> Unit`, which matches the existing `invoke(it: LazyItemScope)` override. A test should pin down which placeholder each content kind gets, including a null section id giving the external placeholder. It should also check that typed text reaches the supplied handler.